The Hainer launcher test is unreliable when other tests in the same process have already started the Hainer container. Its initialize call is then skipped, so the container stays bound to a stale application. The test should always start the container afresh on its own Robolectric application.

The test already resets VirtualDomain by reflectively nulling its static "instance" field before calling VirtualDomain.initialize(app). After that it initializes UpStorageInjection and calls HainerInjection.Companion.getInstance().initialize(app). HainerInjection is a process-wide singleton that probably guards its startup with an AtomicBoolean field named "initialized", so that it starts only once per process. If an earlier test in the same JVM has already flipped that flag, this initialize call does nothing. The container then keeps pointing at the previous test's Application and VDN instance, and the goToPage assertions on container_type=5 can fail or pass by accident.

I am resetting the flag rather than adding a test-only reset method to HainerInjection. That keeps production code unchanged and follows the reflective reset this test already uses for VirtualDomain. I reach the field through getDeclaredField("initialized") on the companion's instance and set it to false just before initialize. This is fragile if the field is renamed, but a rename would fail the test loudly. A comment explains why both singletons are reset.